Our auth and billing state checks are exposed as no-argument functions such as `AuthProvider.isAuth()`, `BillingImpl.isSubscription()` and `isLoadingOrRefreshing()`, which is not idiomatic Kotlin for simple state queries. They should read as properties, and every caller, including the expeditions screen, should keep behaving exactly as before.

Right now `refresh()` in `ExpeditionsViewModel` branches on three calls. `AuthProvider.isAuth()` picks the signed-out state. `BillingImpl.purchaseStateSubscriptions.isLoadingOrRefreshing()` picks the loading state, with `isNeedSubscribe = true` while billing settles. `BillingImpl.isSubscription()` picks the subscribe prompt. The definitions are being turned into properties elsewhere, and `isLoadingOrRefreshing` probably becomes an extension property on the purchase-state type. That means this call site stops compiling unless I drop the parentheses. It is a mechanical rename with the same names, so I keep the branch order and the state fields each branch sets exactly as they are.

The risk is in the definitions, not here. Each property has to be a getter that is evaluated on every read, not a value captured once at initialization. Otherwise `refresh()` would see stale auth or billing state, so I need to check that when converting them. Other callers across the project need the same update. A test should confirm that `refresh()` still produces the signed-out, loading and needs-subscription states, each under its matching condition.